The Android-side address detail view model is named AddressDetailViewModel, which sits confusingly close to the plain view model types such as AddressViewModel. It should carry a name marking it as the Android view model, used consistently by every screen, helper and handler that takes it.

In this file, AddressDetailContentLambda takes the address detail view model through a constructor property that is already called addressDetailAndroidViewModel, but its type is AddressDetailViewModel from the androidviewmodels package. The same mismatch shows up in the detail, list and geo screens, the scaffold, the surface and the load effect, while the validate button, the country sheet, the dialog click handler j, and the Java AddressDetailExceptionHandler take the same type under other names. The bare name reads like one of the non-Android types in the viewmodels package next to it. I'm renaming the class to AddressDetailAndroidViewModel so the type matches how the code already names its variables.

I'm not adding a typealias for the old name. That would leave two names for one class, and every call site has to be touched anyway. The class declaration itself probably gets renamed elsewhere. Here I only change the import and the constructor parameter type, and I keep the parameter name and order so callers don't change. This file has no behaviour to test. The check is that the whole project, Java included, compiles with no reference to the old name left.